The claim pick-point view no longer compiles against its layout. The view IDs in its layout now follow the project's type-prefix naming convention (ll for LinearLayout, iv for ImageView, tv for TextView). The Kotlin code still refers to the old generated binding properties: topLayout, cancelLayout, finishLayout, addImage, needleImage and titleText. The view needs to point at the renamed views so that it builds again. After that, it should behave exactly as before: the click handling, back-press closing, needle anchor position, title text and the needle fade and bounce animations all stay the same.

Right now the view's init block registers itself as the click listener on four views: the top bar, the cancel button, the finish button and the add image. handleBackPress programmatically clicks the top layout and returns true, so back always closes and discards the drawing. The anchor point for picking comes from the root's measured width divided by two and the needle image's top plus its measured height, which is then converted to a LatLng through the map projection. showPage sets the title text and fades the needle in. runNeedleAnimation bounces the needle up by its own height and back down. Hiding the page sets the needle's alpha to zero.

The problem is purely one of naming. The layout's IDs have been renamed to the prefixed convention. View binding generates camelCase properties from those IDs, so the binding class now exposes llTop, llCancel, llFinish, ivAdd, ivNeedle and tvTitle, and every old reference is now unresolved. The report activity is going through the same kind of rename for its legend extension include (legendExtension, clRoot, tvLegendExt), so this is part of a wider cleanup.

I'm updating the references in place instead of adding aliases or keeping the old IDs. Keeping the old IDs would defeat the convention, and a local alias layer would just be noise. The mapping is one-to-one: top to llTop, cancel to llCancel, finish to llFinish, add to ivAdd, needle to ivNeedle, title to tvTitle. I'll leave all logic, durations, interpolators and offsets untouched.

One thing still needs a look: the onClick handler further down the file probably compares v against the binding views or switches on R.id values. If it uses the old R.id constants (R.id.topLayout and so on), those have to change too, or the clicks will silently stop matching once the build passes. I should also search for any other use of needleImage, titleText or the other old names elsewhere in this class, and check whether other classes include this same layout.

The compiler is the main check here. Beyond that, a manual or UI test should confirm a few things: tapping top, cancel, finish and add each still triggers its action, and back still closes and clears the points. The needle should fade in and bounce, and the anchor LatLng should still land at the needle's tip. That last one matters because it depends on ivNeedle being the same view with the same constraints as before.